The printed payment receipt has three problems. The version label footer is attached only after the whole body has been written, so it is probably missing from the first page and perhaps others. The output files stay open when generation fails part-way, which can block the next run from overwriting them. And any exception is only printed to the console, so the caller believes the receipt was produced. The label should appear on every page, the files should always be released, and failures should reach the caller.

Right now the generation code computes `code_objet1` and the printed-version label deep in the body-building section. It then calls `document.setHeader(getFooter(labelimpression))` just before `document.close()`. A header/footer set on an already-open document only takes effect for pages started afterwards, so the earlier pages, probably including the first, never get the label. The `FileOutputStream` handed to `PdfWriter` is created inline and is closed only through `document.close()` on the happy path. The `PdfStamper` is closed only on the happy path. The outer `catch` just calls `printStackTrace()` and carries on.

I'll move the `code_objet1` and `labelimpression` computation up before the writer is created, and set the footer before `document.open()`. Both values stay in scope for the later `traceLegalReport(code_objet1, …)` call. I'll keep the output stream in a local, wrap everything from `PdfWriter.getInstance` through `document.close()` in try/finally, and close the stream in the finally. The watermark loop gets the same treatment, so `pdfStamper.close()` always runs. Try-with-resources would read better, but a plain try/finally keeps the existing body and indentation almost untouched. The catch will rethrow after logging, so callers see the failure. I still need to check that the enclosing method already declares a checked exception broad enough for that, and that its callers handle it.

Edge cases: if `getPrintedVersionLabel` throws, that now happens before the file is even opened, which is fine. If `document.close()` itself throws, the finally still releases the stream. A test should check that the label is on page one of a multi-page receipt. It should also check that a forced failure mid-generation propagates and leaves both output files deletable and overwritable.